CharacterVoicePreviewDto gets the lazy serializers for its sample_lines and explanation lists from a provider class that shares its name with the Afterpay text spec's own accessor. Several unrelated callers end up depending on one index-switched class. The model should get its string-list serializers from a provider that belongs to the models, and serialization should behave as before.

Right now the static block builds a SerializerProvider with index 27 for slot 0 (sample_lines) and index 28 for slot 1 (explanation). Each one is wrapped with LazyUtils.lazy in PUBLICATION mode. Slot 2 stays null because mode uses the shared string serializer. The trouble is that SerializerProvider is also the Afterpay text spec's accessor. Model indexes and that component's concerns sit behind the same name. I could add more cases to it, but that keeps unrelated code tied together. Instead I give the models their own Function0 that switches on index and returns a ListSerializer of StringSerializer.INSTANCE. Indexes 19 and 20 (VisualCanonStateDto) and 27 and 28 (this DTO) go there. Any other index should throw IllegalArgumentException so a wrong number fails loudly. StoryConditionDto and CreatorStoryCreationDraft move to providers of their own in the same way.

Here only the import, the declared type of provider and the two constructor calls change. The slot order, the null third slot and the lazy mode stay the same. A test should check that slots 0 and 1 resolve to string-list serializers and slot 2 is null. It should also round-trip an instance that has sample_lines, explanation and mode set.